Error logging across the app, including the reset-password screen, goes through the in-house util.logging.LogHelper wrapper. We want these calls to use Timber directly, so logging is consistent and handled in one standard way. Messages and behaviour around each log call should stay as they are.

In ResetPasswordActivity, the text-change subscription on the password field skips the first emission and then calls presenter.validateInput. Its error consumer calls LogHelper.logError(e, "Text change handling error"). The same LogHelper.logError(throwable, message) pattern appears in ResetPasswordPresenter, AppsPresenter, AppsActivity, ShareView, TotangoModel, UserMetadata and other classes. Timber.e takes the throwable first and the message second, so every call maps straight across. The message strings and the code around each call stay unchanged.

I will swap the import and the call in every place together rather than leave LogHelper as a shim. A partial migration would mean two logging paths. Whether a Timber tree is planted at app startup still needs a check; probably some other file handles it. If no tree is planted, these errors would go nowhere. A test could plant a recording tree, drive the text-change error path, and assert that the message and the throwable both reach it.